Several API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 30, 32 and 35. That makes it hard to see at a glance which Android release each branch targets, and easy to get a boundary wrong. The checks should name their Android version, while behaviour stays exactly as it is today.

In TtsSpeaker, voice selection for each gender uses the known name lists only when SDK_INT is at least 30. For male voices it checks VoiceUtils.localVoices. For the other case it checks VoiceUtils.languageVoices. A later fallback path also consults languageVoices behind the same check. The number 30 carries no meaning for a reader; the comment has to explain it. I'll replace each 30 with Build.VERSION_CODES.R. That constant equals 30, so the comparisons keep the same operator and the same boundary, and nothing else in the surrounding logic changes.

The same cleanup goes into the other files. DiscoverCallbackHandler's padding check for 35 becomes VANILLA_ICE_CREAM. ClipboardCopyAction's "<= 32" becomes S_V2, and I keep the inclusive comparison, since a swap to TIRAMISU would shift the boundary by one. Other raw levels elsewhere probably need the same pass, and each constant has to match its old value exactly. No behavioural test should be needed. If any exists, it should confirm that voice matching on API 29 versus 30 is unchanged.